Several screens built on the shared base activity, such as the random-number screen, call `getBinding()`, `setupToolbar()`, `setupStatusBar()` and `setupTransition()`. The base class offers none of these, so those screens do not build. They should compile and get the title bar, status bar and fade behaviour they expect.

The base activity already has the pieces these screens need. There is a `binding` property, and there are `setupBackButton()`, `setupTitle()` and `setTransparentStatusBar()`. It also has `enableBackButton()` and `setTitleInCenter()`, which simply call through to those helpers. What it lacks are the names the screens call. I'll add the missing methods in the same thin style. `setupToolbar()` does both the back button and the title. `setupStatusBar()` delegates to the transparent status bar. `setupTransition()` sets a `Fade` as the window's enter and exit transitions. The last three stay `protected open` so a screen can override them.

The awkward one is `getBinding()`. A Kotlin function with that name has the same JVM signature as the getter of `binding`, so the two clash. I'll put `@JvmName("bindingOf")` on the function. Kotlin callers can then write `getBinding()`, while Java still reaches the property getter as `getBinding()`. The random-number screen also sets `itemViewCacheSize` on its RecyclerView as if it were a property. RecyclerView probably offers only a setter, so that call has to become `setItemViewCacheSize(9999)`.

A test should pin down three things. A screen like `Led1Activity` must build and start. Java code must read the binding through `getBinding()`. The chosen background colour must reach the marquee view.